In the extra-detail list, the quantity column shows a rupee sign (e.g. "₹12") and the rate column shows a bare number. That reads as if the quantity were money. The rupee prefix should sit on rate and amount, and quantity should be a plain count.

In ExtraDetailAdapter's onBindViewHolder, qtyView gets "\u20B9" prepended to the formatted qty. rateView gets only "%.0f" of rate, and amountView gets the ₹ prefix. The comment above these lines even says quantity and amount are the prefixed fields. So the currency symbol was probably attached to the wrong field: quantity is a count measured in uom_id, and rate is a price per unit.

The fix is to move the prefix from qtyView to rateView and correct the comment to say rate and amount. I keep the "%.0f" formatting on all three fields so rounding does not change: 12.4 still shows as "12", and 12.5 as "13" per the comment. I could pull the ₹ formatting into a small helper, but with only two call sites a direct swap is clearer. A test should bind an item and check that qtyView has no ₹ while rateView and amountView both start with it. Other screens that show the same line fields probably need a look to make sure they are consistent.